The start run and the whole-app test each hold their own copy of the steps that answer the language question a first registration asks. The copies already differ. The start run waits until the language is gone from the screen. The app test waits for "Neuigkeiten". When one copy changes, the other drifts further. I want a single shared way to pick the language after registering, so both flows go through the same steps and wait the same way. The KDoc of the start class also needs tidying so it reads cleanly, with the same defaults and meaning.

Today `StartApp` opens the link and calls `register`. It then inlines the language step. It reads `start.language`, defaulting to "Deutsch", and waits up to 20_000 ms for that text to appear in `screenTexts(host)`. It clicks the node with that text. Then it waits until the screen is non-empty and no longer shows the language. `AppTest.registeredApp` does nearly the same, but its final wait is for "Neuigkeiten" to appear. The two copies belong to one step, so they should become one top-level helper next to `openLink` and `register`. I'll call it `chooseLanguage(host, language)`.

For the helper's final wait I'll keep the generic condition, "screen not empty and language gone", rather than "Neuigkeiten". A wait on a specific text only works when the next screen is the news screen, and the start run can be pointed at any link. Because the helper no longer waits for "Neuigkeiten", `AppTest` loses that guarantee. Its assertion on "Stammdaten", "Archiv" and "Einstellungen" then becomes timing-dependent. I'll turn it into a `compose.waitUntil(10_000)` that requires all four texts, "Neuigkeiten" included, to be on screen. That keeps the test's real intent without a race.

The non-empty check matters. Right after the click the screen can be briefly blank during navigation, and the language is trivially absent from a blank screen. Without the check the wait would pass too early. The property defaults for pin, device and language stay as they are, with only the start class's KDoc reworded. While here I'll also move the comment in `newIntent` off the signature line onto its own line.

Other things to tidy in the same pass. `AppTest` picks up many unused imports once the test shrinks: the biometric, dialog, `AlertDialog` and `Shadow` imports and similar. `ComposeHost` has a `touchMode` constructor flag that probably no caller sets anymore. I'll drop it and always set touch mode, but I still need to look at every `ComposeHost(` use first. The test to pin down is `AppTest`'s registered path: it should end on `navigationFragment` with the four texts showing, after going through the shared helper.